The favourite wallet products screen builds its list through a separate adapter class with an unusual dollar-sign name that sits apart from the screen it serves. That makes the row-binding code hard to find and awkward to maintain. The list row logic should live with the favourites screen itself. Each row should show the product's name and load its icon from the product's image URL, and rows should be recycled efficiently as the list scrolls. Existing behaviour stays the same: one service name is shared by all rows, and the "no favourites" message appears when the list is empty.

Right now the favourites activity creates its list adapter by constructing `FavouriteWalletProducts$MyBillPayListAdapter`. It passes the activity, the activity again as context, the product list and the system service name taken from the first product, then hands the adapter to `favouriteListView`. The call sits under the `al.size() > 0` guard. When there are no products, `noFavouriteMessage` is made visible instead. I am keeping that guard. The service name still comes from `al.get(0)`, so an empty list must never reach the adapter.

The problem is where the adapter lives and what it is called. A top-level type with a `$` in its name looks like a nested class but isn't one, and the reason for the naming is unclear. Anyone reading the activity has to go looking for it. I want the adapter to be a static nested class, `MyBillPayListAdapter`, inside `FavouriteWalletProducts`. That way the call site can use a plain name and set the adapter in one expression. Static, not inner, because it already receives the activity explicitly, and there is no reason for it to hold an implicit outer reference as well. I considered keeping a separate file under a clean name. Nesting is simpler, though, because nothing else should need this adapter, and it pairs naturally with a `ViewHolder` for the row views.

The adapter extends `ArrayAdapter` using `R.layout.row_favourite_list` and keeps the product list, the context, the service name, an `ImageLoader` built from the context, and a `LayoutInflater` fetched from the activity's `"layout_inflater"` system service. In `getView`, the view is inflated and a `ViewHolder` is filled only when `convertView` is null. The holder caches `tvOperatorName` and `ivOperatorIcon` and is stored as the view's tag. Otherwise the holder is read back from the recycled view's tag. The holder is a public static class with those two fields.

The main edge case is recycling. A reused row still carries the previous product's text and tags, so every bind must set the name text, put `serviceName` on the name view's tag, and put the current image URL on the icon's tag before calling `imageLoader.DisplayImage` with the URL, the activity and the icon. The icon's tag probably matters to `ImageLoader` for matching late-arriving images to the right view, and that is worth a look there. Inflating with a null parent drops the row's layout params from the root. I should check that `row_favourite_list` still looks right that way. The two `System.out.println` calls for product name and image URL are debug output. I'd rather not keep them long term.

Elsewhere, the separately named adapter class probably needs to be deleted so there aren't two competing adapters. Any other references to it need updating, and I should search for them. The imports for `Context`, `LayoutInflater`, `ViewGroup`, `ArrayAdapter`, `ImageView` and `ImageLoader` have to come into this file.

A test should pin down several things. With several favourites, each row shows its own product name and requests its own image URL. After scrolling enough to force recycling, no row shows a stale name or icon tag. Every row's name view carries the first product's service name. An empty favourites list shows the no-favourites message and never builds an adapter.